When a connection attempt fails, the error code the connector reports to its listener is usually wrong. Unreachable networks, missing routes and unresolvable hosts are often reported as an unknown error, and an exception with no message can crash the worker thread. Separately, if the connector is restarted while an earlier attempt is still connecting or waiting to retry, the old worker keeps going. It can hand over a second socket or report a stale failure, and on exit it can mark the new attempt as not running. Listeners should get one accurate outcome per attempt.

Today `run()` loops while `running` is true, opens a socket and passes it to the listener on success. Failures go to three catch blocks. The `UnknownHostException` block compares the message with equals against "Network unreachable" and "No route to host". Those conditions are not really host-lookup failures, and the message texts probably do not match what the platform produces. Unreachable-network and no-route failures arrive as other socket exceptions and fall into the generic `IOException` branch, so they become `E_UNKNOWN_ERROR`. A real unknown host also ends up as unknown error. If `getMessage()` returns null, the equals call throws a NullPointerException out of the thread.

I want to fold this into a single `IOException` handler that reads the message once, null-checks it and matches by substring. The order of checks matters. First comes "Network is unreachable", because that can surface through a `ConnectException`. Then no route, either the `NoRouteToHostException` type or its message. Then `UnknownHostException`, which maps to `E_UNKNOWN_HOST`. Then `ConnectException`, which maps to connection refused. Anything else stays unknown error. Keeping separate catch clauses would force me to repeat the message checks in each one, so one ordered chain is clearer.

The second problem is thread ownership. `running` and `thread` are plain fields written by the caller and read by the worker, so I make both volatile. Each worker then checks whether it is still the current `thread`: in the loop condition, right after a successful connect (a superseded worker closes its socket and leaves without calling the listener), and after the retry sleep. Only the current thread clears `running` on exit, so a retired worker cannot switch off its replacement. I am assuming `start()` and `stop()` replace or clear `thread` when they take over. That still needs a look, because these checks only help if they do.

There are some edge cases. If `socket.close()` throws on a stale worker, the new handler catches it and the worker reaches the check after the sleep and exits, without reporting a failure. A worker superseded during a retry sleep still finishes that sleep before it notices. The redundant `!running` check inside the loop can stay as it is.

Tests should feed each exception type and message into the classification, including a null message, and check the resulting code. A restart test should replace the connector's thread while the first worker is mid-retry and check that the listener is called only once and that `running` stays true for the new worker.